Error codes in the card session class are written as large decimal numbers such as 3759210533L. They are hard to read and hard to match against the hexadecimal codes in our error tables and logs. The facility prefix and the low code number cannot be seen at a glance. I want every such literal written in hexadecimal, including the one in the setAutoReset comment, so that reviewers and integrators can map each return value to its meaning. Every value the methods return must stay exactly the same. The sibling API and command classes get the same treatment.

Right now every failure path in CardSession that returns a literal code returns a decimal long literal. checkReader and checkDevice return 3759210499L, checkNotEmpty and checkNotNull return 3759210501L, and the PKCS#1 padding helpers return 3759210547L, 3759210548L and 3759210549L. The same pattern runs through encrypt, decrypt, the signature paths and the file-layout checks. Written in hex, each of these is 0xE0110000 plus a small code, so they all share the 0xE011 prefix. In decimal that structure is hidden. Telling 3759210509L from 3759210515L means doing arithmetic in your head, and a log line in hex cannot be searched for in this source.

The fix is a mechanical, value-preserving rewrite of each literal into hex. 3759210533L becomes 0xe0110025L, 3759210499L becomes 0xe0110003L, 3759210508L becomes 0xe011000cL, and so on. In the setAutoReset handling, the upper-bits constant 3759472640L becomes 0xe0150000L. The comment above that condition names the same number, so it has to change too, or it would describe the check in a different notation from the code. With that constant in hex it is clear that this branch is matching a different facility, 0xE015, against lRet with its low 16 bits masked off by ~0xFFFFL.

I considered introducing named constants for each code. That would read better still, but it is a much larger change. It means choosing names for dozens of codes whose exact meanings I would have to confirm one by one. It would also spread across every class that shares these values. Hex literals keep the change small and reviewable, and they make a later move to named constants easier, because the codes become legible first.

The one real trap is the L suffix. A literal like 0xe0110025 without a suffix is an int with the high bit set, so it would be negative and would sign-extend when widened to long. The result would then differ from 3759210533L and would break every caller that compares return values. Every rewritten literal has to keep the trailing L so it stays a positive long with the same value. I also need to keep each conversion exact. For example, 3759210524L is 0xe011001cL and 3759210578L is 0xe0110052L. Several returns share a value, such as the repeated 0xe0110013L in the key-index checks and 0xe0110009L for the IV rules, and those must stay identical to each other.

The sibling classes get the same conversion. CardApi's codes sit in the 0xE012 family, such as 0xe0120005L and 0xe0120015L. ApduCardCommands uses 0xE013 and 0xE010 values, such as 0xe0130019L and 0xe0100005L. Doing them together keeps the notation consistent across the layers. It also keeps the facility split readable, which helps when a code from one layer is passed up through another. Any other file still using decimal error literals probably needs a look so the codebase doesn't end up half converted.

Behavior should not change at all, and a test should pin that down by asserting that the returned values compare equal to the old decimals. Good cases are checkReader with a null cardReader returning 3759210499L, checkDataLength with 0 and with 41 returning 3759210502L, and encrypt with a non-null IV in mode ordinal 0 returning 3759210505L. The setAutoReset path also deserves a test: a failure whose upper bits equal 0xe0150000L still goes back to the caller, and any other failure whose low 16 bits are neither 1 nor 34 still caches false and returns 0.